BasePresenter's helpers `findViewById2` and `showMessage2` have unclear numbered names. They hide what they do: one looks up a view inside a given view, the other shows a progress message. Rename them to descriptive names and update every caller.

In BasePresenter, `findViewById2(View, int)` returns the casted result of `view.findViewById`, or null when the view is null. `findView` calls it with `rootView`. `showMessage2` only forwards to `getActivity().showProgress`. The "2" suffix is meaningless, and it suggests "message" where the call actually shows a progress dialog. So I'm renaming them to `findViewIn` and `showProgressMessage`. I'm keeping the signatures and bodies the same, so behaviour does not change, including the null return and the unchecked cast.

Since these are public methods, every subclass caller has to change too. Here PreviewVideoDelegate looks up its loading message and close button in the inflated stub. I also update the ShareDelegate and VideoShareDelegate download overlays, the vote delegates, and UnfollowMenuHelper. I'm not adding deprecated aliases, because callers probably all live in this codebase. I'll still search the whole project for leftover references. A compile is the main check. A quick run of the preview loading view would confirm the message and close button still work.